When a client asks the download service to cancel, listeners get the expected cancelled broadcast, but shortly afterwards they also get an error broadcast saying the parameters are invalid. The cancel intent is handled once when it arrives and is then treated again as if it were a broken download request. Clients that show error messages or retry on error react wrongly to a plain cancel. A cancel request should produce only the cancellation notice. A real request with a missing source or target should still report the invalid-parameters error. The broadcast manager code is also hard to read and should use clear names.

Today onStartCommand deals with a cancel request right away: it flags the running download and broadcasts the cancellation. Then it still calls super.onStartCommand, so IntentService queues the same intent. When the worker thread gets to it, onHandleIntent runs the normal path. A cancel intent probably does not carry the source and target that the first branch needs, so it falls into the else branch. That branch calls broadcastError with R.string.error_invalid_parameters. Every cancel is therefore followed by a spurious ERROR broadcast tied to the same fromUri, and the existing comment in onStartCommand even says the queued cancel is "handled like any other intent".

I could stop passing cancel intents to super and return early from onStartCommand. That changes how IntentService counts start ids and when the service stops itself, and the current comment makes clear that passing through is on purpose. So I keep the queuing and make onHandleIntent ignore the intent instead. I narrow the else branch to run only when the action is not ACTION_CANCEL. Any other request with a missing source or target still gets the error. An intent with a null action still reaches broadcastError, because ACTION_CANCEL.equals(null) is false, which matches today's behaviour for malformed requests. I also reword both comments so they say the cancel was already handled in onStartCommand and that onHandleIntent skips it.

Separately, the broadcastManager field is typed as android.support.v4.content.c. It is obtained through a static a(this) call and used through a(intent). Those names are unclear, and a reader cannot tell that this is local broadcasting. I type the field as LocalBroadcastManager, fetch it with LocalBroadcastManager.getInstance(this) in onCreate, and call sendBroadcast in every broadcast helper: downloading, cancelled, error, progress and downloaded. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services use the same LocalBroadcastManager.getInstance(this).sendBroadcast form. The broadcasts themselves should not change, only how the calls read. I still need to check that receivers elsewhere register through the same manager, so they keep getting these intents.

There are some timing cases to keep in mind. The cancel broadcast is sent from onStartCommand on the main thread while a download may be running on the worker thread. Once the queued cancel intent reaches onHandleIntent, it must neither start anything nor emit anything. With the narrowed condition, a cancel intent that takes the else path does nothing.

A Robolectric test should pin this down. It registers a receiver on LocalBroadcastManager, starts the service with a download request, then sends a cancel. It lets the queued intents run and asserts that a CANCELLED broadcast arrives and no ERROR broadcast appears for that fromUri. A second test sends a download request missing its target and asserts that ERROR is still broadcast with the invalid-parameters message. That way the skip cannot silently swallow real errors.